The dialog setup in CategoryController looks up the text view and progress bar in the downloading_dialogue layout into locals that nothing reads, and imports classes only for them. This dead code adds lint warnings and clutter. It should go, and the dialog should look and act the same.

In CategoryController, the method that builds downloading_Dialog sets the content view to R.layout.downloading_dialogue. It then looks up R.id.textDialog into a local TextView and R.id.progressBar_Downloading into a local ProgressBar. Neither local is used again in the part of the method I am touching, so both calls are dead. The ProgressBar and TextView imports probably exist only for these locals. I still need to confirm that no other code in the class uses them. The same pattern appears in DrawerItemsAdapter, ShowQuatesFragment and ShowImageActivity, so I am cleaning it up there too.

Removing the locals is better than wiring them up, because the layout already shows its own text and progress bar. Nothing sets them at runtime. findViewById has no side effects, so the dialog's content, its transparent background and the full-screen sizing from DisplayMetrics all stay the same. A check only needs to confirm the class still compiles and the downloading dialog still looks as before.